The event bus message type is referenced under different names across the app. Some screens use EventMessage and others use names such as b_2 with a(). Posting and receiving screens should all use one shared message type, so that events like the project-change notice reach the fragments that listen for them.

In DriverManagerActivity, changing the project builds an EventMessage with code 1046. It puts the projectId in a HashMap, sets that as the data and posts it to the greenrobot EventBus. Other screens override handleEvent with differently named message classes. The event library now exposes the message as Message2, with getCode(), getData() and getBundle(), so this activity has to post that type. If it keeps the old type, the receiving fragments, whose handleEvent now takes Message2, would probably never get the 1046 event. EventBus dispatches by parameter type, so a mismatch fails silently instead of breaking the build.

The change here is small. I swap the import and the constructor, and leave setData(params) with the "projectId" key untouched, because receivers read that key. Keeping an adapter around the old class is not worth it when every caller moves over together. The other screens, such as ScheduleListFragment, TruckFragment and LoadingRecordActivity, need the same rename. Accessors like getExtras and getParams become getBundle and getData. A test should post a 1046 event from here and check that a list fragment receives it and reads the projectId from getData().